The generated data-binding classes for the course detail page, the class payment page, the classification tab page and the recycler page extend and call the binding base class through short names such as `l`, `l.b`, `f`, `a`, `b`, `c`, `h` and `e`. The data-binding library does not provide these names, so the classes cannot be built against it. The names also say nothing about what each call does.

These bindings should use the library's real public API (`ViewDataBinding` and the matching component, include and lifecycle methods) and behave exactly as they do today.

Right now the course detail binding extends `android.databinding.l` and keeps a static `l.b` table of includes sized for 28 slots. The title bar include sits under slot 1 and is stored at slot 3. The constructor takes an `android.databinding.f` and fills the views array by calling `a(...)`. It then registers the title bar with `b(...)`, tags the root with `a(view)` and finishes with `h()`. The overrides are `b()`, `c()` and `a(int, Object)`, and `h()` is public. The logic in them is sound. `h()` sets the dirty flags to 2, and 2 falls inside the 0x3 mask, so a full rebind reloads the logo. The problem is the names. The library's base class declares none of these members, so none of them resolve, and single-letter overloads like `a` and `b` are unclear even to me reading the file.

The cause is simply that the class talks to the base class through aliases instead of the library's own API. The fix is to map each name to the library member it stands for. `l` becomes `ViewDataBinding`, `l.b` becomes `IncludedLayouts` with `setIncludes`, and `f` becomes `DataBindingComponent`. The constructor calls become `mapBindings`, `setContainedBinding` and `setRootTag`. The overrides become `executeBindings`, `hasPendingBindings` and `setVariable`. `h` becomes `invalidateAll`, `e` becomes `requestRebind`, and the call on the included binding becomes `executeBindingsOn`. The calls on the title bar change the same way: `titleBar.c()` becomes `hasPendingBindings()` and `titleBar.h()` becomes `invalidateAll()`.

I could keep the short names and put a thin intermediate class named `l` between these bindings and `ViewDataBinding`. That adapter would forward each alias to the real method. It would keep the change small, but the unclear names would stay in every binding, and a second layer would sit in the dispatch path. Overriding through a forwarder is also easy to get wrong: if `b()` forwards to `executeBindings()` but the library calls `executeBindings()` directly, the override may never run. Renaming in place is clearer and leaves nothing in between.

The disambiguation needs care, because the same letter means different things in different places. In the constructor, `a(bindingComponent, view, ...)` is `mapBindings`, while `a(view)` is `setRootTag`. `a(this.titleBar)` inside the bind pass is `executeBindingsOn`, and `a(int, Object)` is `setVariable`. Likewise `b(this.titleBar)` is `setContainedBinding` but `b()` is `executeBindings`. I have to go by the argument types and the context, not the letter. The bodies must stay exactly as they are. That covers the locking around the flag read and clear, the 0x3 mask check before `loadImageOrDefault`, the flag value 2 in `invalidateAll`, id 4 in `setVariable` and `notifyPropertyChanged(4)`, and the slot numbers in `sViewsWithIds`.

The same mapping has to go into the class pay, classify tab and recycler page bindings, and into every other generated binding that still uses these aliases. `TitleBarBinding`, `TitleBarLeftTextBinding` and `TitleBarSimpleBinding` must expose `hasPendingBindings` and `invalidateAll` under those names. I still need to check how those classes are declared. Several comments still cite the old names, for example "the same id that a() dispatches on" and the notes in the class pay binding about `b()`, `c()` and `h()`. They probably need a look so they match the new names.

A test should first confirm that these classes compile against the real library. Then it should pin down behaviour. Right after construction, `hasPendingBindings()` returns true. After `executeBindings()` runs, it returns false as long as the title bar has nothing pending. Setting class info through `setVariable(4, entity)` returns true, and the next bind loads that entity's logo. Any other id returns false for the course detail binding but true for the classify tab binding. Finally, `invalidateAll()` alone still reloads the logo.